GameLoopCanvas carries dead local variables: exception copies that are never read, and a worker thread reference that is assigned but never used. They clutter the code and raise unused-variable warnings. It should read cleanly with exactly the same runtime behaviour.

In GameLoopCanvas, two catch blocks copy the exception into a local `caught` that nothing reads. The blocks only call printStackTrace, and one then returns. In the paint step, a `Thread worker` is declared and assigned from the anonymous Thread that calls GameLoopCanvas.getOwner().loadInBackground(). Nothing else uses that reference. The useful expression is the thread creation itself. The assignment only makes a reader wonder whether the handle is kept somewhere, or ever joined or interrupted. The stray `platformName.indexOf("SGH-G600")` statement elsewhere has the same shape: its result is thrown away. It is part of the same cleanup.

I drop the locals rather than putting them to use, for example by logging `caught` or storing the worker in a field. Nothing needs either value. The anonymous thread keeps its form and, as far as I can tell, is still started the same way. It still runs only once behind backgroundStarted and the 500 ms check. No test is needed beyond confirming that the code compiles and that background loading still fires.